The CSPro paper hand-in test is flaky. It submits the consolidation exercise and then waits for the latest dialog to show "你已经成功提交巩固练习题啦". Handing in also reloads the pages still open behind, and those pages can put up their own loading dialogs after the success dialog. When that happens the wait never succeeds, or the "查看解析" button is looked up in the wrong dialog. The test should find the success dialog reliably, whatever other dialogs appear after it.

Right now the test builds a supplier over the texts of ShadowDialog.getLatestDialog(). It awaits the success text there, asserts on it, and then takes the "查看解析" button from getLatestDialog() as well. That assumes the success dialog is the last one shown. The hand-in also reloads the pages still open behind, and those pages can open loading dialogs. Any of them shown later becomes the latest dialog and hides the success dialog from the test. This is an ordering race, and the fault is in the test, not in the product code.

I'll add a small helper, dialogShowing(text). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view texts contain the given text, or null. The isShowing() check matters because an earlier dialog with the same text may already have been dismissed. The test will await a non-null result, keep that dialog as done, and pass done to button() for the analysis kits. For the failure message I'll still print the latest dialog's texts, since that is usually the dialog that got in the way. A fixed delay or waiting for the loading dialogs to close would be more fragile than searching every dialog by content. The test still pins that the analysis opens kit "502".